The hidden number field inside the PIN/code input widget shows a Done key on the keyboard, but nothing listens for it, so pressing Done has no widget-specific effect. Done should be handled by the widget the same way the other input screens handle their editor actions.

Today CodeInputField builds its HiddenEditText as a numeric password field with imeOptions set to IME_ACTION_DONE, but registers no editor action listener. Whatever the keyboard does by default on Done is all that happens. Elsewhere, PaymentConfirmActivity, SearchBillerActivity and PayPakCardActiveFragment are moving from inline lambdas to a shared EditorActionHandler. It takes the owning component and an integer that picks which callback to run.

I'll follow that pattern here rather than writing one more inline lambda. I'll pass this@CodeInputField, not the EditText, because inside apply a bare this would be the edit text. I'll use selector 4. I still need to check that the handler maps 4 to a callback that really exists on CodeInputField with the expected signature, and add it if it doesn't. Its return value matters. The card fragment's callback returns false so the keyboard's default Done handling still runs, and this widget probably wants the same. A test should show that sending IME_ACTION_DONE to editText reaches the widget's callback, and that other action IDs don't trigger it.